Disasters forced through the front command come out weaker than the same disasters triggered through FrontApi.trigger, even though the storm subcommand already triggers at full strength. Aurora and meteor showers default to 300 seconds, apocalypse to 120, a single meteor to radius 6, earthquakes to magnitude 6, and typhoons to category 3. The magnitude argument also accepts values outside the range the game otherwise uses. Separately, the tsunami subcommand refuses to run when the source isn't simulated. Bare commands should produce full-strength disasters consistent with the API, and tsunami should work from anywhere.

Each disaster subcommand is built with the `optional(...)` helper, which takes a literal, an argument name, bounds and a supplier for the default used when the argument is omitted. Today those suppliers are hard-coded and arbitrary: `() -> 300` for aurora and meteors, `() -> 120` for apocalypse and apocalypse global, `() -> 6` for the meteor radius. Earthquake and typhoon are wired by hand with defaults of 6F and category 3. Tsunami is the exception because it already defaults to `FrontConfig.COMMON.tsunamiMaxHeight::get`, the configured maximum. So a bare command yields a mid-strength event, while FrontApi.trigger and the storm subcommand give the full one. That mismatch is the bug.

I want one rule for forced disasters: durations use the full-strength length FrontApi.trigger uses, 600 seconds of forced sky or apocalypse; sizes use the configured maxima; the typhoon is category 5. I'll add a single private constant for the 600 seconds and give it a comment naming FrontApi.trigger as the source. Aurora, meteors, apocalypse and apocalypse global will all share it, so the number isn't scattered around. For sizes I'll follow tsunami's pattern and read config: the meteor radius defaults to `meteorMaxCraterRadius`, and the earthquake to `earthquakeMaxMagnitude` as a float. I could hard-code the config defaults instead, but then the command would stop matching as soon as a server operator changed the limits. Reading the config value keeps it in step.

The earthquake argument currently accepts 1F to 10F. I'm tightening it to 3F to 9.8F, which is probably the range the earthquake config and simulation accept. I still need to confirm that against the config spec, so the configured default always sits inside the argument bounds. The meteor radius argument stays at 2 to 24. I should check that `meteorMaxCraterRadius` can't be configured above 24. If it could, the default would exceed anything a user can type, which is odd but harmless. The typhoon category bounds of 1 to 5 stay as they are.

The benchmark subcommand also defaults to 120 seconds, but that isn't a disaster. It's the length of the benchmark game test, so it stays at 120. I'll add a comment saying why, so nobody later "fixes" it to the new constant.

For tsunami, I'm dropping the `simulated(source)` early return. `TsunamiManager.launchToward` finds the sea from the source position, and the existing `active` and `no_sea` failures already cover the real error cases. I should verify that TsunamiManager doesn't rely on simulation state being loaded around the source, since that is probably why the guard was there. The other subcommands keep whatever guards they already have.

Other files need attention too. Help text, command documentation and lang entries that quote the old defaults or the 1 to 10 magnitude range should be updated. Tests should pin down several things. Each bare subcommand should pass the expected value through: 600 for aurora, meteors, apocalypse and global; the config maxima for meteor and earthquake; category 5 for typhoon. Magnitudes of 2.9 and 10 should be rejected at parse time. Tsunami should launch from an unsimulated source when there is sea nearby, and still report `tsunami.no_sea` when there isn't. The `clear`, `stop` and `forever` branches should behave as before.